The group-tree test for the base data group manager builds its group tables by hand, with column sets the test made up itself. Those tables can drift from the ones the product really creates, so the test can pass on a layout that never occurs and miss a real one breaking. The test should run against group tables made the way the manager makes them in practice. It should still check that the groups form a tree under the "all" node. Other tests are moving to real tables and metadata in the same way.

Today groupsOfTheTableMakeATreeUnderAll creates T_BGM_GROUP and T_BGM_GROUP_L with its own CREATE TABLE IF NOT EXISTS statements. It clears both tables, then inserts rows positionally, including an empty FDESCRIPTION. Those column lists are only the test's guess at the schema. If the manager's real table has other columns, or the columns are in a different order, the positional inserts say nothing true about production. I want the test to get its tables from BasedataGroupManager.createGroupTable, passing "t_bgm_group" and the basedata route key, so the schema under test is the one the manager itself produces.

Because the real table may carry more columns than the test cares about, I name the columns in every insert: FID, FNUMBER and FPARENTID for the group table, and FPKID, FID, FLOCALEID and FNAME for the locale table. I leave FDESCRIPTION out and rely on it being nullable or defaulted. That still needs a look in the creation routine. It also needs a look whether createGroupTable creates the _L table as well. The test assumes it does, and probably the routine creates both.

The old test deleted existing rows before inserting, and I am dropping those deletes. So whether the tables start empty on a rerun depends on the creation routine or on a fresh test database. Fixed ids 1 to 3 would otherwise collide, so I should check this. The assertions stay as they are: the root has id "0", G2 hangs under G1, and G3 sits at the top level. Group 3 keeps both a zh_CN and an en_US name, so the test still pins down that only one name per group is picked.